Some trips give wrong routes or times. Routing from Outram Park to Havelock, or from Caldecott to Upper Thomson, does not take the direct hop, though those stations are next to each other. A Lavender to Rochor trip via Bugis is also not charged a line change. Routes and times should match the real network in both directions.

The station graph is built by hand, one edge array per station, so a link only runs both ways if both ends list each other. The Outram Park array ends at maxwell and does not list havelock. Caldecott (cal) lists bg3, mar and stevens but not upperthomson. The search probably sees those links from one side only, so it detours or finds nothing. I'll add havelock at 3.0 and upperthomson at 3.0, the weights I believe the other side already uses. That reverse side still needs a check. The line-membership lists decide transfer costs, and greenLineList has no "bugis", so a Lavender–Bugis–Rochor ride is treated as one line. I'll add it right after "buona vista".

Building edges both ways at load time would stop this class of bug, but that is a larger refactor. Tests should pin down that both new links give the direct two-station route, and that Lavender to Rochor equals the two legs plus the transfer cost of 6.